The playlist options sheet (rename, offline auto-download toggle, delete) no longer builds against the app's current localization setup. It still reads strings through an outdated composition-local name and asks for labels that the current strings set does not provide, while the neighbouring track options sheet and the new library screen already use the current API. I want the sheet to compile again and show the current labels, with no change in behaviour. Renames must still be trimmed and saved before the sheet closes. The toggle must still show its toast. Delete must still wait for the repository before it closes everything.

Right now the sheet reads `localAppStrings.current` and asks for fields such as `renamePlaylistTitle`, `playlistNamePlaceholder`, `cancel`, `save`, `personalPlaylist`, `renamePlaylist`, `enableAutoDownload`/`disableAutoDownload`, `deletePlaylist` and `deletePlaylistConfirm`. Other screens use `LocalAppStrings.current` and keys like `trackActionFavAdd`, which suggests the strings object has moved on and this file was left behind. The fix is to switch to `LocalAppStrings` and map each label to the key that carries the same text today. For rename I use `playlistRenameTitle`, `playlistRename` and `playlistRenameSave`. The cancel buttons and the name field take `createPlaylistCancel` and `createPlaylistPlaceholder`. Delete takes `playlistDelete` and `deleteConfirm`, and the toggle takes `playlistOfflineEnable`/`playlistOfflineDisable`. The subtitle under the playlist name becomes `autoPlaylistOrganizeAction`. That one is the least obvious fit, so I still need to check that its wording reads sensibly there.

The three coroutine bodies (rename, auto-download toggle, delete) also read toast strings that were renamed, such as `playlistRenamed`, `autoDownloadEnabled` and `playlistDeleted`. I don't want to rewrite all that inline again. I'll move each body into its own suspend helper: `renamePlaylistAndDismiss`, `setPlaylistAutoDownloadAndToast` and `deletePlaylistAndDismiss`. Each takes the repository, the playlist, the context, the strings and whatever state or callbacks it touches. The click handlers then just launch one call. The toast key mapping lives in one place per action, and the composable gets shorter. The track options sheet already does the same with its favourite toggle, so the two sheets follow one pattern.

The ordering inside those helpers is the part I have to keep exactly. For rename, `repository.updatePlaylist(playlist.copy(name = trimmedName))` runs first. Only after it returns are `currentName` set, `isRenaming` cleared, the toast shown and `onDismiss` called. If the update throws, the header keeps the old name and the sheet stays in rename mode. For the same reason the helper needs the `MutableState` objects themselves, not their values. The trim and the blank check stay at the click site: " Road Trip " saves as "Road Trip", and an all-spaces name does nothing and leaves the field open. For delete, `deletePlaylist` must finish before `showDeleteConfirmDialog` is cleared, the toast shown and `onDismiss` called. That single dismiss still closes both the dialog and the sheet.

The auto-download switch keeps its current behaviour. `isAutoDownloadEnabled` flips at once in `onCheckedChange`, before the launch. The helper then writes `playlist.copy(autoDownload = enabled)` and toasts based on `enabled`. Both rename and toggle build from the `playlist` argument. So a toggle after a rename in the same sheet would still carry the old name. I'm leaving that as it is rather than changing semantics in a build fix. The context is still captured up front because the toasts fire from coroutines, where composition locals can't be read.

The `dragHandle` value takes an unusually named lambda reference instead of an inline `BottomSheetDefaults.DragHandle()`. Its form is unclear to me, and I need to confirm it resolves and still draws the default handle. Elsewhere, any other caller of the removed string keys needs a look. The helpers need to sit where this file can reach them, probably in the same components package.

Tests should pin down that a rename saves the trimmed name and updates `currentName` before dismissal, and that a blank name does nothing. A failing `updatePlaylist` should leave rename mode on and not dismiss. The toggle should persist `autoDownload` and pick the enable or disable toast. Delete should hide the dialog and dismiss only after the repository call completes.